Each screen that applies the user's colour theme picks its colours with a switch over bare numbers: the setting codes 2 to 6, and the 24-bit background values handed to DataCenter such as 0x00ffff and 0xff8000. The same mapping is typed out again in the list, graph, pressure-graph and version screens, and twice in the list screen itself. It is easy for one copy to drift, and the numbers do not say which colour they mean. The codes and background values should be named once and used everywhere, with no change to what the user sees.

In ListFragment, onCreateView reads the stored setting into bg_color and switches on it. Case 2 is sky blue, 3 green, 4 yellow, 5 orange and 6 pink. Each branch passes a raw value to dataCenter.setBackGroundColor (0x00ffff, 0x00ff00, 0xffff00, 0xffa000, 0xff8000), then sets the window flag, the status bar, the toolbar and the unpressed filter button drawable. The default branch passes 0xffffff. filterOnTouchListener has a second switch over the same numbers to choose the pressed and unpressed drawables. The comments already warn that the two switches must stay in step, or the button changes colour family when pressed. Nothing in the code enforces that.

The real problem is that the meaning of each code lives only in those literals, and they are copied across several screens. Version, GraphFragment and GraphPressureFragment carry the same code-to-value table. The casing differs between copies (0x00FFFF in some, 0x00ffff in others), which makes a search for them unreliable. If one copy gets a digit wrong, or the settings screen ever renumbers its options, nothing fails to compile; one screen just shows the wrong colour.

I plan to name the setting codes next to where they are defined, in SettingFragment, as COLOR_WHITE, COLOR_SKY_BLUE, COLOR_GREEN, COLOR_YELLOW, COLOR_ORANGE and COLOR_PINK. The background values get names next to the class that consumes them, DataCenter, as BG_WHITE, BG_SKYBLUE and so on. Every switch then refers to those names. I considered collapsing the repeated branches into one shared helper or a lookup table, since the code clearly invites it. However, each screen styles different views (toolbar, list view, graph buttons, version view), and the status bar colours are not the same everywhere. That is a larger refactor with more room for visual change, and naming the constants first is the smaller, behaviour-preserving step. Java requires case labels to be compile-time constants, so the COLOR_* fields must be static final ints.

The edge cases are in the defaults. In ListFragment, any code without its own case, including 0 from a missing settings row and 1, still falls to default and gets BG_WHITE. GraphPressureFragment has explicit cases for 0 and 1 as well as default, and its case 1 becomes COLOR_WHITE, so COLOR_WHITE has to equal 1. Each named value must equal the literal it replaces. The pink code currently maps to 0xff8000 and orange to 0xffa000, so BG_PINK and BG_ORANGE should keep exactly those numbers, even though the names may look surprising. The BG_* names are reached through the dataCenter instance. If they are static, that works, but it reads oddly, and I should probably confirm how they are declared.

Beyond this file, the same substitution goes into Version, GraphFragment and GraphPressureFragment, and likely into any other screen that reads the background setting. SettingFragment itself should store its choices with the new codes, so the writer and the readers share one definition. I still need to look at other places that compare against these numbers, such as anything that reads DataCenter's background value back. They should use the BG_* names too.

A test should pin down the mapping: each setting code must produce the same DataCenter background value as before. That means 2 gives 0x00ffff, 3 gives 0x00ff00, 4 gives 0xffff00, 5 gives 0xffa000 and 6 gives 0xff8000, while 0, 1 and an unknown code give 0xffffff. It should also check that the press and release drawables in filterOnTouchListener stay in the same colour family as the initial drawable for every code.